The upload-many-step task detail screen no longer builds against the shared task-detail layouts. Its bottom bar, status notice and reward ("bikan") sections were brought in line with the IDs the other detail screens now use, but this activity still refers to the old view names. It must compile again and behave exactly as before: same button texts per status, same show/hide rules for the action and submit areas, same reward and tips display, and same click handling. This keeps all task detail pages on one set of layouts.

This activity drives all of its UI through view binding on included layouts: `bottomLayoutBinding` for the bottom action area, `statusNotifyBinding` for the status card, and `bikanBinding` for the reward and tips block. It still uses the old IDs everywhere: `btnAction`, `layoutAction`, `layoutSubmit`, `tvTitle`, `tvDesc`, `tvStatusTip`, `layoutTips`, `tvCompletedDays`, `tvEarned` and `rvHongBao`. The sibling screens (the one-step upload, CPA and CPA-URL detail activities) are being moved to a shared naming scheme. That scheme includes `actionButton`, `tipText`, `descText`, `llTips`, `tvDoneDays`, `labelFourth` and `recyclerView`. So the included layouts were probably unified, and the generated binding fields here no longer exist under their old names.

The fix is a mechanical rename, with no logic changes. `btnAction` becomes `actionButton`, `layoutAction` becomes `actionLayout`, and `layoutSubmit` becomes `submitLayout`. In `setStatusTexts`, `tvTitle` and `tvDesc` become `tipText` and `descText`, and in the status card `tvStatusTip` becomes `statusTip`. On the bikan side, `layoutTips` becomes `llTips`, `tvCompletedDays` becomes `tvDoneDays`, `tvEarned` becomes `labelFourth`, and `rvHongBao` becomes `recyclerView`. Some names keep their current spelling and stay untouched: `tvInstallTip`, `btnOpen`, `btnSubmit`, `ivStatus`, `tvStatus`, `tvTips` and `tvTotalReward`. I could wrap these views in local fields or a small adapter to insulate the activity from future renames, but that adds indirection. The other activities simply reference the new IDs, so matching them keeps the screens consistent.

I need to catch every access, not just the obvious ones. `updateButtonText` sets texts in both the aimType-3 branch and the install-manager branch. `showRewardSent`, `showAuditing`, `showAuditFailed`, `showStartState`, `showInstallState` and `showTodayReward` all toggle the action layout, and all but `showInstallState` toggle the submit layout. The download callback's `onResume` resets the description, and `onProgress` writes progress to both buttons. `initListener` wires the click handler, and `bindTaskSteps`, `updateCompletedDays` and `initAdapters` cover the bikan section. If any spot is missed, the build fails outright, so the compiler acts as a safety net. The real risk is mapping a name to the wrong new ID.

The mapping needs some care because the new names don't all carry the same meaning. `tipText` takes the title ("今日奖励+…元") and `descText` takes the description. `labelFourth` is an unclear name but holds the earned amount. In the CPA screen, the old step description goes into `tvInstallTip`, while here `tvInstallTip` remains a separately toggled view. I keep this activity's semantics: title to `tipText`, description to `descText`. I should confirm against the layout XML that `tvInstallTip` here is still the install hint and not reused.

Behaviour must stay identical in the edge cases the comments describe. In install state 2, the action button is hidden but `updateButtonText` still runs so `btnOpen` gets its text. Progress text goes to both buttons because either may be visible. A step at or past the last index gets the final reward wording. The renames don't touch any conditions, so these paths should remain as they are.

To verify, a build is the first check. After that, a UI or instrumentation test should confirm that each status shows the expected text on `actionButton`. In the non-aimType-3 branch, status -2 should read "开始任务" and status 0 should read "打开". In showTodayReward, when install state is 2 or aimType is 2, `submitLayout` should be visible and `actionButton` gone. The tips block should be hidden when `taskEntity.tips` is blank, and the completed-days and earned labels should be filled in.